The date-picker test in AddServiceTest advances the main looper by a fixed one-second interval so that the add-service screen's delayed scroll to today has run. This ties the test to a guessed delay and to java.time. The test should wait until the screen's own pending work has actually run, however long its delay is.

Right now the test calls idleFor(Duration.ofSeconds(1)) on the shadow main looper before it waits for loading to finish and for position 2 to be laid out. The point of that step is to let the screen's delayed scroll to today fire. It only works if the delay stays at or under one second. If the screen changes its delay, the test fails or becomes flaky for reasons unrelated to what it checks. It is also the only thing pulling in java.time.Duration, which probably matters on older Android API levels.

I'll switch to runToEndOfTasks(), which runs everything queued on the main looper, including delayed posts, whatever their timing. I'm leaving the waitFor on loading and layout as it is, because it still guards the asynchronous view-model state. Then I drop the Duration import. The snap distance check that follows should behave the same once the scroll has happened.